The card-play logic in the playing screen is hard to follow because many local variables have names that say nothing about their contents: `arrayList`, `f`, `FinalArraynew`, `c`/`k`, `itemDrop2`, `donDropItem3`, `arrayList5`, `lastdropCard`, `mm`. Anyone debugging the tinting, tips or combination checks has to reverse-engineer what each one holds. Please give these locals names that describe their role, such as match counts, group sizes, card powers, and playable versus lower-ranked cards. Game behaviour, logging output and control flow must stay exactly as they are.

The playing screen does several kinds of card bookkeeping. When the bottom player throws cards, it records the indexes of the selected cards in `myCards` and then removes them. `checkTripleTips` counts how many cards of a candidate triple are currently raised. A family of near-identical loops tests whether `checkCards` covers a whole straight, flush, four-of-a-kind, full house or straight-flush group by comparing a counter to that group's size. The tint logic for one, two and three card plays compares powers and filters the hand down to cards that can beat what is on the table. All of this works, but the locals are named `arrayList`, `f`, `FinalArraynew`, `c`, `k`, `itemDrop2`, `donDropItem3`, `arrayList5` and `lastdropCard`. In the one-card tint branch, `k` is also used for a card power, when `k` is the loop index elsewhere in the file. That reuse makes reading error-prone.

I'm limiting this to a rename so it can be reviewed as provably behaviour-neutral. I pick each name from how the variable is used. The list of indexes becomes `thrownIndexes`. The triple counter becomes `matchCount`. The per-group size in every combination check becomes `groupSize`. The two powers compared in the single-card tint become `tablePower` and `cardPower`. In the pair and triple tint branches, the working copy of the hand becomes `playableCards` and the cards below the table's rank become `lowerCards`. The pair branch keeps `equalRankCards`, which already reads well. In the removal loop after a throw, `mm` becomes `n` to match the `m`/`n` pattern used elsewhere.

I use the same names in parallel branches on purpose. The combination checks and the two tint branches are copies of one another, and identical naming makes that visible. It also prepares for any later consolidation. I'm not merging them now, because that would change structure and I want this change to be obviously safe.

Scoping is the main risk. `playableCards` and `lowerCards` now appear in both the size-2 and size-3 tint branches. That compiles only if each branch is its own block, which seems likely since each declares its lists freshly, but I'll confirm it. `groupSize` is declared inside each inner `for` body, so repeating it is fine. The new `n` in the removal loop must not shadow anything in that method; the earlier loop there uses `i` and `k`, so it should be clear. `tablePower` and `cardPower` sit inside the `j` loop and conflict with nothing.

I'm leaving the log message strings alone, including the one that still says "FinalArraynew Size". Someone may grep logs for those texts, and only the concatenated variable changes. Comparison operators, loop bounds, the index-based `remove` calls and the `==` reference comparisons all stay exactly as they are. The rename must not alter which cards get removed or highlighted. Any question about that logic belongs in a separate change.

The main check is that the project builds, which catches any missed reference or scope clash. After that, existing gameplay scenarios should behave the same. Throwing selected cards should still move them into `lastPlayedCards`, `bottomThrown` and `aiPlayedCards`. Tips for triples should still enable play when three raised cards match. The pair and triple tint branches should still enable or disable the play button and status text for the same hands as before.